The monthly-bill screen in PaymentOfChargesTwoNewActivity types its callback's call parameter as `c.b_2`, an unclear type name. Other screens are being moved to retrofit2's `Call`, so this file should use it too. That keeps its onSuccess and onCodeErr overrides matching the shared ResponseCallback signatures and keeps the project compiling. Bill display and empty-state behaviour should not change.

This activity imports `c.b_2` and uses it as the type of the call argument in both callbacks passed to `ApiClient.getInstance().getMonthlyBill`. onSuccess shows only the first bill when the list is non-null and non-empty; an empty or null list changes no view. onCodeErr sets `mIvDefaultImage` to `R.drawable.payment_default_image` as the empty-bill placeholder. Other activities, such as the card list and commission screens, now declare these overrides with `retrofit2.Call`. That makes it likely ResponseCallback's abstract methods take a `Call`. If so, this file would stop compiling, because its `@Override` methods would no longer match.

The fix is to import `retrofit2.Call` in place of `c.b_2` and change the parameter type in both overrides. The generic argument `BaseRes<List<PaymentOfChargesTwoNewResponse>>` and the method bodies stay as they are. I use the short imported name, as CustomerChooseCardListActivity does, rather than the fully qualified form some other files use, because the file already imports the old type by its short name. I should still check whether any other override in the same callback, or elsewhere in this file, refers to `b_2`. No test can pin much here beyond a successful compile. A manual check should confirm that a populated response shows the first bill and an error code still shows the placeholder.